Dialog click listeners across the app declare onClick with the opaque parameter names paramDialogInterface and paramInt. These names hide what the arguments mean: the dialog and the pressed button or item index. We want descriptive names so the handlers are easier to read and maintain.

In TrimVideoTimeoutListener, onClick takes paramDialogInterface and paramInt. The body logs an unreadable string through PreciseLogCat_raven and then calls this.handler.activity.finish(). As far as this hunk goes, the body never refers to either parameter. So renaming them to dialog and which, the names the Android DialogInterface.OnClickListener contract uses, leaves behaviour unchanged. The signature and the override still match. I leave the logging call and its string exactly as they are.

The same rename runs through many sibling listeners. Where a body uses the parameters, each use has to move to the new name: dialog.dismiss(), `which == 0`, and `switch (which)`. A few listeners keep paramDialogInterface and rename only the index, because their bodies still call paramDialogInterface.dismiss(). Since only names change, no new test is needed. Compiling is the check, and any existing dialog tests should still pass.